The binding implementations compare variable and field ids against the bare numbers 23 and 0. If the generated id table is renumbered, for example when a new bindable variable is added, these classes silently stop accepting their view model or stop reacting to LiveData changes. The ids should follow the shared generated constants.

Right now ChooseExpenseDialogBindingImpl.setVariable accepts the model only when variableId equals 23, setViewModel fires notifyPropertyChanged(23), and onChangeViewModelEmptyState marks flag 0x1 only for fieldId 0. Those numbers are the current positions of viewModel and _all in the domain module's BR class, copied in by hand. Nothing ties them together. Once BR is regenerated with a different ordering, setVariable returns false, the view model is never bound, and emptyState changes stop setting 0x1, with no compile error. The same literals appear in the other binding implementations, such as FragmentGiveBadges, DialogRequestHelpdesk, FragmentMore and DialogNoNetwork, so they all need the same fix.

I'm referencing com.ellavia.domain.BR.viewModel and BR._all by their fully qualified names. A short import of BR could clash with a module-local BR of the same name, and a private constant per class would just repeat the problem. Some of the comments still say "23" or "field id 0", and they probably need rewording. A test should call setVariable with BR.viewModel and expect true, and expect false for any other id. It should also check that a LiveData change under BR._all marks the binding dirty.